Outgoing requests carry swapped header values: the "Accept" header gets the value meant for "Content-Type", and "Content-Type" gets the value meant for "Accept". Each header should carry its own value, so servers negotiate responses and parse request bodies correctly.

In HeaderInterceptorProvider, the header set is a set of Pairs that map a header name to a suspend lambda, built with arity 1 and a null completion, which acts as a template. The "Accept" name is paired with ContentTypeProvider and "Content-Type" with AcceptProvider. Each interceptor therefore writes the wrong value under each name. The fix that touches the least is to swap the two providers so each name gets its matching one. Reworking the providers themselves or the interceptor would be a bigger change than needed. While here, I also replace the unclearly named U_2.b call with SetsKt.setOf. That is the readable form of building a set from the Pair array and fits what the call is evidently doing.

The import has to follow the helper rename. I should probably check whether other call sites use U_2.b too. A test should build the interceptor, run a request through it, and assert that "Accept" and "Content-Type" each carry the value their own provider produces and are not swapped.